Two problems with an HttpHelper instance. After its first request finishes, cancelling the loading dialog on later requests no longer reaches the cancel handler. Also, urlString() appends the query map's raw text, such as "{}" or "{a=1}", instead of a proper encoded query string.

Only hideLoading sets isHideLoading, and nothing clears it. The cancel listener in withLoading checks that flag to decide whether the request has already finished. So once one request on an instance completes, every later dialog cancel is ignored. I will reset the flag to false in withLoading just before the dialog is shown. Each request then starts "not hidden", and hideLoading still marks it finished. I will also update the field's doc comment to match.

urlString() currently calls mQuery.toString() and strips square brackets. A map prints with braces, so the text "{…}" leaks into the URL. That is why the caller in TradeHelper trims "{}" with removeSuffix. I will build "?k=v&k2=v2" from the entries and encode each value, probably with the toURLEncoded helper already in the class. An empty map adds nothing at all, not even "?". The removeSuffix("{}") workaround and its comment in TradeHelper then go away.

Tests should pin down three things. urlString() with no query equals the wrapped URL. Several entries come out joined and encoded. A cancel on a second request still reaches the handler.